The calendar-prices response body for the one-way calendar is moving to property names that follow the response keys: a required `query0` and optional `query1` through `query11`. The old names were `primaryQueryList`, `primaryOptionalQueryList` and `queryList2Alt`…`queryList11Alt`, which hid the fact that the lists are just numbered queries. The code that turns this body into `CalendarPricesDTO` still uses the old names, so it no longer builds. It needs to read the renamed lists and keep producing exactly the same price list, in the same order, as before.

`DataResponseBody2.toCalendarPricesDto()` builds one mutable list of `CalendarPriceDTO`. It starts with the required primary list, currently `primaryQueryList`. It then appends each optional list in a fixed order when that list is non-null: `primaryOptionalQueryList`, then `queryList2Alt` through `queryList11Alt`. Each list goes through `toCalendarPriceDtoList()`, and the result is wrapped in `CalendarPricesDTO`. The body's properties are being renamed to `query0`…`query11`, so every one of these references breaks. The matching return-calendar mapper is being switched at the same time, from `getItemList()` to `query0` and from the getters to `value`, `currency` and `segments`.

The mapping between names is positional. `query0` replaces the required primary list. `query1` replaces `primaryOptionalQueryList`, and `queryN` replaces `queryListNAlt` for N from 2 to 11. Keeping that correspondence exact is the whole point, because the order of the resulting prices comes from the order in which the lists are appended. `query0` stays non-null and is added directly. The other eleven keep the `?.let` guard, so a null list contributes nothing. An empty `query0` with all the others null still produces an empty `CalendarPricesDTO`, which is what the trailing comment promises.

I could collapse the eleven optional calls into a `listOfNotNull(...)` plus a `flatMap`. I'd rather keep the explicit per-field form. The rename is the only behaviour-neutral goal here, and a line-for-line swap is easiest to check against the new model. I'll also update the comment that names the required list so it says `query0`. Other callers or serializers that still use the old property names probably need a look as part of the same rename.

A test should build a body with `query0` and a few non-null optional lists, with some nulls in between. It should assert that the output holds `query0`'s prices first, followed by the optional ones in ascending index order, with the nulls skipped. A second case should pin down the empty result when `query0` is empty and everything else is null.